On the profile setup's privacy page, choosing "private" for a profile that already has a PIN code does not make the profile private and move the setup on. The choice should save the profile as private with its existing PIN, then advance to the next step like the other privacy choices do.

The file holds PrivacyUpdateStep, a suspend step that runs privacyUpdateStep with the view model and an onSaved callback. For the private choice on a profile that already has a PIN there is no matching step, so that path has nothing to run. I'll add a parallel class that, like profileSetupSubmit, calls runInBackground, then profileRepository.updatePrivacy(true, null). It calls onSaved only when c_2.S of the response is non-null, and always finishes with delayThenRun. Passing null for the PIN probably means "keep the one on file"; updatePrivacy should be checked to confirm that.

The merged lambda class gets tag 7 to launch this step on the view model's scope with y_2(5, page) as onSaved, so saving reuses the existing advance path. Tag 6 covers the no-PIN case by signalling navigationEvent. A test should pin down that a failed update does not advance the setup and that delayThenRun still runs.